The players-presence query class does not build. It refers to an adapters object, a variables serializer, a selections holder and several schema types (the app type, the presence status and the root query type) under names and packages where they do not exist. Its root-field and data declarations also do not line up with the Apollo operation interfaces it implements. I want this query to compile against the response adapters, selection sets and schema types the project already has, so it can be built, serialized and parsed like the other GraphQL operations in the SDK.

Right now `NgpPlayersPresenceQuery` imports `Adapters`, `VariablesSerializer`, `NgpPlayersPresenceQuerySelections`, `AppType`, `PresenceStatus` and `RootQueryType` from packages that don't hold them. The real counterparts are `NgpPlayersQuery_ResponseAdapter` and `UserIdsAdapter` under `data.c`, `CpuMetricsCollectorInitializer` under `data.e`, and `ControllerId`, `ExternalControllerDisconnected` and `Query` under `type`. I'll bind these with aliased imports and keep the short names. That way the body, including the nested `AppType` and `PresenceStatus` fields, stays untouched. The sibling selection, response-adapter and variables files get the same treatment, so the whole group agrees. I still need to confirm that `ControllerId` really is the app-type enum the presence payload expects.

There are three other mismatches. `adapter()` asks for `Adapters.DataAdapter`, but the data adapter on the response-adapter object is `NgpPlayersAdapter`. `rootField()` is not marked override. It returns `q_2` and builds from `RootQueryType.Companion.build()` and `root()`. I'll make it an override that returns `CompiledField`, takes `RootQueryType.type` (the sibling selections move to the same `.type` form), and passes `NgpPlayersPresenceQuerySelections.getMetric`. I need to check that `getMetric` is the public root selection list on that object, because the nested lists there are private. Last, `Data` implements `Operation.Data`. This is a query, so `Query.Data` is the right supertype.

For tests, the class has to compile first. Then `serializeVariables` should write `userIds` as a string list through the aliased serializer. Parsing a response should work when `ngpPlayers` is null and when it has a mix of player, not-found and lookup-error entries. Presence fields that are all null should parse as well, since every presence field is nullable. `rootField()` should report the name "data", and its selections should include `id` and `presence`.